The tab indicator setup in ChooseCourseActivity still calls the scroll bar's width setter through an unclear one-letter name, `d`. Other screens have moved to the indicator library's readable method names. This screen should match them, so its tab code compiles against the same API and stays readable.

Right now ChooseCourseActivity builds a ColorBar in the home_work_detail_blue color with height 5, then sets its width to 70 through `scrollBar.d(70)`. Everything around that call already uses readable names: `setScrollBar`, `OnTransitionTextListener().setColor(...)`, `setCurrentItem(0, true)`. The `d` call is the only leftover. Sibling screens such as ResourceDataActivity and MessageFragment are switching their ColorBar width calls from `d` to `setWidth`. So ColorBar's width setter is probably being exposed as `setWidth`, and if `d` stops existing this activity will not compile.

The fix is to call `scrollBar.setWidth(70)` with the same argument. The bar should keep the same width, color and height. I won't add a wrapper or helper. Other callers are being renamed in place, so a simple rename here keeps things consistent. I still need to look for any other one-letter calls on the indicator classes elsewhere in the project. A test should confirm the activity builds and the indicator bar keeps its width of 70.